The star-levels dialog test checks only the card's alpha after the flip animation and nothing after the tap. That doesn't prove the animations actually ran to their end. The test should show that the flip and the move to the centre both finished, and that the level gets chosen only after the move completes.

StarLevelsTest opens the MagicCardDialog, idles 1500 ms and checks that magicCard2View has alpha 1. That check is weak. If the card simply started at full opacity, the test would pass even if the flip never advanced, because a card left mid-rotation or mid-scale still has alpha 1. I'll assert alpha, rotationY and scaleX together as one list, expecting 1, 0 and 1, so the flip has to reach its end pose.

After tapping the card and idling 2000 ms, the test only checks that GAME_STAR_USER became 40 and that GameActivity was started. It says nothing about the centring animation. I'll add a check that the card's alpha is 0 before those assertions, which pins down that the move faded the card out completely. The level choice probably happens in the animation's end callback, so a fully faded card together with the level being 40 ties the level choice to the move finishing. The test code is the only thing that changes.